When two photos are saved in quick succession, the media scan of the first one can go wrong. Its callbacks may scan or disconnect using the second connection, so a photo may never show up in the gallery. Every saved photo should be scanned reliably.

Right now scanPhoto keeps a single shared msConn field on the AppData enum. The anonymous MediaScannerConnectionClient reads that field inside onMediaScannerConnected and onScanCompleted. If a second scanPhoto call comes in before the first connection's callbacks run, msConn is already overwritten. The first client then calls scanFile or disconnect on the wrong connection. One connection can be left open, and one file may never be scanned.

The fix is to give each call its own reference and have the callbacks use that. A local variable can't be read from inside the client while its constructor is still running, so I'll use a final one-element array. It gets filled in the same statement that creates the connection. I'll still assign msConn so anything else that reads the field keeps working, though that other use still needs checking. A test should start two scans back to back and check that each connection scans only its own file and disconnects only itself.